The user-list screen is wired to opaque placeholder types. Its tab headers read an unnamed field from an unclear class, and loading a tab's users goes through the forum feed loader, not a user-list loader. I want the tabs backed by a proper, readable tab type whose label is what the header shows, and the same for the titled entries. Loading should go through user-list logic. Then the screen can be understood and changed safely.

Right now two branches of ComposeLambda render a text composable through O2_2.b. One casts the captured value to D1.J0_2 and passes its field a. The other casts it to S1_2 and passes its a. Nothing says what those fields mean. The loader wrapper LoadStateJob also takes a FeedSource and calls ForumScreensKt.loadFeed, so user-list tabs are treated as forum feeds. I am switching the first cast to the user-list tab type in app.ui2 and reading its label. For S1_2 I read a named title field. LoadStateJob will take that tab type and call the user-list loader. The S1_2 and tab declarations need those field names, and any other place that builds or casts these types must follow. I will search for the remaining uses.

In the observer branch, observer.a currently gets A0.a_2(observer, 25), which is an unclear wrapper picked by an integer. I am replacing it with a plain lambda that calls observer.c(). First I must confirm that selector 25 really ends up in c(), or the behaviour changes. The V.w_2.a(observer) guard stays as it is, and so does the 0xb == 2 skip path that calls composer.P(). Tests should check that each tab header shows its label, that titled entries show their title, and that observer.c() runs only when V.w_2.a(observer) returns true.